On a page, link annotations show only a flat translucent rectangle while a finger is on them. Untouched links get no background or border. The link drawable already has the intended look, with theme background and border colours, a highlight colour set while pressed, and darken blending so the page content under the link stays readable. But the page never uses it, because the drawable is written against a drawing layer the page does not use. Links should be drawn through that drawable with the theme colours, both at rest and while touched, so users can see where links are.

Today the link drawable keeps four paints in its companion object, created with `DrawPaints.create()`, and configures them once in `init()`. That setup casts each paint to `DrawPaintImpl` and calls `setStyle` with a bare 0 or 1. It sets colours through `ColorUtils2.colorFromArgb` from the annotation theme configuration. The rounded corner is computed from `drawContext.scale.density`. What these `unnamed` types are is unclear. The cast to a concrete implementation means the paint API is not really usable through its own interface. On the page side, the state provider ignores the drawable entirely. It maps the touched link's bounding box to view coordinates and fills it with a hard-coded translucent blue `android.graphics.Paint`.

To let the page draw the real drawables, the page and the drawables need a shared drawing vocabulary. Compose's `DrawContext` fits well. A `CanvasDrawScope` can wrap the page's `android.graphics.Canvas` with a density and size, and it hands each drawable a `drawContext` whose `canvas` accepts `drawRoundRect` with plain float bounds and a paint. So the link drawable should take the Compose types: `Paint`, `PaintingStyle` and `Color`, with corner density from `drawContext.density.density`.

The typed properties also remove the guesswork of the numeric styles. Since 0 goes on the background paints and 1 on the border paints, I read them as `PaintingStyle.Fill` and `PaintingStyle.Stroke`. The theme colours are ARGB ints, which `Color(Int)` takes directly. I could instead keep `android.graphics.Paint` and draw straight on the native canvas. But then this drawable would not match the rest of the annotation drawable hierarchy, which should also take a `DrawContext`. That would mean converting between paint types at every draw. Darken blending carries over through a helper that sets a Compose `Paint`'s blend mode from the annotation `BlendMode`.

The theme configuration getter is Java and may return null. In Kotlin that surfaces as a platform type, and a null would only fail later with an unhelpful exception. Wrapping it in `checkNotNull` makes a missing configuration fail right at initialisation. The paints stay shared across all link drawables, guarded by `paintInitialized`, so they are still configured once per process. Drawing the border after the background keeps the stroke on top of the fill. Whether `BlendMode.Darken` renders as intended on the oldest supported API level still needs a look.

Several other pieces move with this. The `AnnotationDrawable` base class and a common page-drawable interface switch `draw` to take a `DrawContext`, and the debug rectangle drawable follows. The state provider stops drawing its own rectangle. Instead it builds link drawables when the page's annotations are loaded, routes touch down and reset to them, and on touch invalidates only when a drawable reports a change. On each draw it refreshes their display transform and draws them inside a `CanvasDrawScope`. The blend-mode helper has to target Compose's `Paint`.

A test should build a PDF with a link annotation, for example via `PDAnnotationLink`, open it, and render the page. It should then check that pixels inside the link bounds carry the theme background tint, with page content still visible under it. After injecting a touch-down `MotionEvent` on the link, the same area should show the highlight colours. After the finger lifts, it should return to the resting look.